The My Offer screen's view binding refers to its views through ids with unclear short names such as Cv, X70, hF0 and TT. Nothing about them says which view is meant, so the binder and the activity are hard to read, hard to check against the layout, and easy to get wrong when editing. The screen should refer to its back button, tab strip, offer pager and create-offer row by descriptive ids. Its binding and click behaviour must stay exactly as they are today.

The binder for MyOfferActivity looks up four required views and casts them: ivTitleBackButton, tabTitle, vpMyOfferList and rlCreateOffer. It stores the two clickable ones, the back button and the create-offer row, in the unbinder and attaches debouncing click listeners to them. All of this is keyed on ids named Cv, X70, hF0 and TT. The activity's @BindView and @OnClick annotations and the switch in onClick use the same names. The logic is fine. The trouble is that none of the ids says what it refers to.

I will rename them to iv_title_back, tab_my_offer_title, vp_my_offer_list and rl_create_offer. I keep the binder's structure, the field names and the "field '...'" error strings as they are, so a failed lookup still reports a familiar message. The binder and the activity have to change together. If the activity's switch cases and the binder's ids disagree, taps would no longer reach finish() or the create intent. Cv is also the back-button id in the favorite fragment's binder, so it has to become iv_title_back everywhere it appears, not just here. The layout files and any other code that still uses the old names need a look so every declaration matches.

A test should inflate the activity and check that all four required views bind without error. It should also check that tapping the back button finishes the activity, and that tapping the create row starts MyOfferCreateActivity with isCreate set to true.